After a purchase on the paywall, the subscription success screen's Continue button does nothing. Tapping it should move the user on. When the paywall was opened from a gate rather than from onboarding, no tutorial should follow, and the companion screen should close.

ClickDispatchAction is a DebouncingOnClickListener that switches on an id and calls the right fragment's handler. Case 4 goes to SetupTryAppsFragment.onContinueClicked and case 6 goes to TutorialFragment.onGotItClicked. Case 5 is still a pending comment tied to the paywall work, so a click routed with id 5 reaches no handler and the success screen can't be left. The fix follows the existing pattern: import SubscriptionSuccessFragment and add a case 5 that casts the target and calls onContinueClicked. I'm not creating a separate listener because every other screen already goes through this one dispatcher, and its debouncing is what CompanionScreens.enableClicks interacts with in tests.

I still need to check that the success fragment's Continue view is bound with id 5 and that onContinueClicked exists and handles both the onboarding and non-onboarding flows. In PaywallTest I'll open the paywall, set subscribeClicked, proceed, and confirm the "subscriptions" fragment is gone and "subscription_success" is shown. Then I'll enable clicks, tap viewContinue, and assert there is no "tutorial" fragment and the activity is finishing.